Resumed downloads never release the file handle on the partial file. Each response opens the save path for random-access writing and never closes it, so handles pile up and the file can stay locked. The file should always be released once a response has been handled, whether the download succeeded or failed.

In `onResponse`, the `RandomAccessFile` on `$savePath` is a local inside the inner try. It seeks to `$offset` and the loop writes the received bytes after that. The finally block already closes the response `stream` and swallows any `IOException`, but it cannot reach `file`, so it never closes it. On every response, successful or not, the descriptor stays open until garbage collection gets to it, if it ever does. That can also keep the partial file locked against a later resume or a delete.

I'll move the declaration of `file` up next to `stream`, start it as null, and assign it where it is opened now. The finally block then closes it the same way it closes `stream`: a null check, then a close with `IOException` ignored, after the stream. I'm not switching to try-with-resources, because the existing structure already handles `stream` manually, and mixing the two styles would read oddly. The null check covers the case where opening the stream or the file throws before `file` is set. A test should run a failing response and a completed response and check that the partial file can be reopened or deleted afterward. Any other download paths that open the file the same way probably need the same check.